The tile image adapter, along with its sibling tile adapters, still talks to the component base through opaque helpers. One call, `h1_2.f`, throttles clicks. The view-holder type is an unclear `k2.a_2`. The layout is declared as a `layoutId` property. Bring the adapter in line with the renamed `ComponentAdapter` contract and a readable click-throttling helper, so the code is understandable and still compiles as the base class changes.

Today `TileImageAdapter` overrides a `layoutId` property. Its `onBind` casts the holder to `BindingViewHolder` and the item to `Lens`. When `data.action` is non-null it attaches a click handler to `binding.root` through `h1_2.f`. Its `createViewHolder` returns a `TileImageBinding` typed as `k2.a_2`. These names are unclear, and the base `ComponentAdapter` is being reshaped. The adapter therefore has to move to the new members: `getLayoutRes()`, `bind(...)`, and `createBinding(view): ViewBinding`. `TileImageBinding` is a view binding, so returning it as `androidx.viewbinding.ViewBinding` states what it actually is.

I keep the behaviour exactly as it is rather than cleaning it up at the same time. The listener is still attached only when an action exists. It still goes on the root. Null `data.data` still starts no load, so the view keeps its old image. Only the click helper changes, to `throttleClicks`, and the listener class gets a matching rename. The same edit applies to the address, padding, banner and text-center adapters. The click listener classes and the base class still need a look wherever they are declared, so that signatures line up.

A test should check three things. Items with an action get a throttled listener on root. Items without one get none. `createBinding` returns a `TileImageBinding`.